In the train-schedule fetching code of BaseFragment, some requests are built with bare integer literals in place of their meaning. The BaseHttpRequest constructor takes a trailing `2` to pick the string-response handling path. The StringRequest is passed `1` as its HTTP method, with only a comment saying "method 1 is POST". Readers must remember or look up what these numbers mean, and a wrong value would slip past review. The request type and HTTP method should be spelled out by name at each call site, with no change in runtime behaviour.

Three call sites in BaseFragment use numeric magic values today. The Indian Rail schedule fetch and the enquiry schedule fetch both build a BaseHttpRequest with RequestMethod.POST, a URL, `false`, and a trailing `2`. The `2` appears to select a string-type request, since both then attach an HTML parser. The server-side fallback builds a Volley-style StringRequest with `1` as the method argument, and only the comment above it explains that this means POST.

For the StringRequest, Volley already defines Request.Method.POST, and its value is the `1` the code passes now. I'll import com.android.volley.Request and use that constant. The explanatory comment can then go, because the code says the same thing itself. I need to confirm that this StringRequest constructor takes Volley's method int rather than the project's own RequestMethod enum. The literal `1` and the comment both suggest it does, but that still needs a look.

For BaseHttpRequest there is no existing constant I can point to from these call sites. The cleaner fix is a named public static field on BaseHttpRequest, STRING_REQUEST, equal to 2, which both call sites then reference. I could introduce a local constant in BaseFragment instead, but the meaning belongs to BaseHttpRequest. Other callers elsewhere probably pass the same literal, so I should search for other uses of the five-argument-plus-int constructor and convert them too. Any sibling values, such as whatever 0 or 1 means there, would reasonably get names alongside it. An enum would be tidier but would change the constructor signature and ripple into every caller. An int constant keeps this a pure rename.

Nothing about behaviour should change. The values passed stay 2 and 1, and the parsers and Helpers.addRequestParams calls are untouched. A test, if any, should only confirm that BaseHttpRequest.STRING_REQUEST equals 2, so the constant can't drift from what the constructor branches on. A compile and a quick run of both schedule paths should be enough otherwise.